The DP generator edit screen no longer builds. Its layout binding, view model, media scanner package and image-loading listener have all changed, and the fragment still refers to the old names and signatures. The screen should build again and behave exactly as before. A progress indicator shows while the base frame image loads. The upload/save control is hidden if loading fails, with the no-internet sheet offered when the device is offline, and shown once the image is ready. Picking a photo switches the control to "Save" and reveals the edit controls. Saving still renders the framed picture to a file.

Right now the fragment's views come from GalleryDetailBinding under the names uploadButton, loader, changeGroup and mDpFrameLl. The view model calls are loadAll and setPath, and MediaScanner is imported from the media package. The behaviour is simple. bindViews wires the upload control to onUploadClick. The Glide request shows the loader, then hides it on success or failure, and toggles the upload control. loadData collects viewModel.path and, when the path is non-empty, sets hasImage, relabels the control "Save", reveals the group and loads the picked image into imageCard. The save path hands the frame layout to SaveImageTask with a timestamped file name.

The problem is that the code around the fragment has moved. The layout ids are now titleText for the upload/save control, progressBar for the loader, group for the edit controls and frameContainer for the view that gets rendered to disk. The view model now exposes getAll and updatePath. MediaScanner now lives in com.ixrovel.themelibrary.dbstorage. The Glide RequestListener methods also have different nullability now, probably because the library version moved. onLoadFailed takes a non-null Target, and onResourceReady takes a non-null model and DataSource while its target stays nullable. Kotlin will not accept the old overrides as overrides.

I mean to fix this by renaming the references in place, not by wrapping or adapting anything. A shim on the view model that keeps loadAll and setPath, or an alias property on the binding, would hide the mismatch and leave two names for the same thing. The fragment has no reason to know about the old names, so mapping each old reference to its new field is the smallest fix that keeps the logic the same. The same goes for the listener: I only adjust the parameter types to match the interface, and both callbacks keep returning false so Glide still handles the target itself.

Some details have to survive the edit. The failure branch stays inside runCatching, because the binding or context may already be gone when Glide calls back late, and I won't widen or narrow that guard. The success branch has no such guard today, and I'm leaving it that way in this change. The offline check through ThemeUtils.isDeviceOnline and showNoInternetSheet stays as it is. The path collector must still ignore empty strings, so that an empty result from the picker doesn't relabel the control. onPhotoPicked still falls back to an empty string via orEmpty before it reaches updatePath.

Every use has to switch over together. There are the click listener in bindViews, the visibility toggles in both Glide callbacks and in the initial load, the text and group visibility in the collector, and the first argument to SaveImageTask. If one reference is missed the whole file fails to compile, so a partial rename can't slip through quietly. I should also check that the click on titleText still reaches onUploadClick and that the frame container is the same view that used to be captured. Otherwise saved images could come out cropped differently.

A test should cover the visible states. A failed base-image load hides the progress bar and the save control. A successful load hides the progress bar and shows the control. Emitting a non-empty path sets the control text to "Save" and makes the group visible, while an empty path changes nothing. A save triggered after an image is picked writes a file whose name starts with DP_GEN_IMG.